Several names in the policy editor code are opaque or say the wrong thing. Examples are the constructor parameters es1 and es2 in ListAttributeChooserTypeInstance and the local sar that holds a display value. Readers have to trace calls to learn what these hold. The names should say what the values mean, and behaviour must not change.

Right now ListAttributeChooserTypeInstance has two constructors. One takes es1 and passes it to the TypeInstance super constructor. The other takes es1 and es2, forwards es1 to the first, and ignores es2. In the loop that builds rendering values, each object goes through getDisplayValueForValue into a local called sar. If that is non-null, it is wrapped in a DefaultRenderingValue. I plan to rename es1 to domPrefix and es2 to ordinalAttributeName, and sar to displayValue. Both domPrefix and ordinalAttributeName are my reading of how callers and the parent use these strings, so the matching TypeInstance parameter probably needs a check before I settle on them.

es2 stays unused. I am renaming it, not removing it, because dropping the parameter would change the public constructor signatures that other classes call. This is a pure rename with no change in logic. The null check and the forwarding order stay exactly the same. The same kind of cleanup goes into neighbouring classes, such as createPortField in PortRangeTypeComponent and encodeBase64 in LogoTypeComponent. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.